The hand-written serializer classes for the wire models still import helpers from a local `serializers` package. Some use `PluginHelpers`, others `SerializationHelpers`. They should depend directly on the kotlinx.serialization internal runtime classes, so that the models use one consistent set of helpers.

In UsersResult, the `$serializer` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelpers` from the local `serializers` package. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZERS`, while `ArrayListSerializer` already comes from `kotlinx.serialization.internal`. So this file mixes two sources of helpers, and sibling models call the same helpers by a different name, `SerializationHelpers`. I am pointing every `serializers` import at `kotlinx.serialization.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and in the models that validate required fields the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`.

UsersResult has no missing-field check that I can see here, so it needs only the interface and empty-array imports. The other models (Update, User, Message and the rest) need the matching change. Their bitmask checks and `throw null` stay exactly as they are. I still need to check whether anything else uses the `serializers` package before it can go. A test should confirm that deserializing still works and that required fields still raise a missing-field error.